Clean up redundant wrapping in the GUI handling code. Right now a String is passed through String.valueOf before going into the difficulty label, and a lone item is wrapped in a one-element array just to add it to an inventory. The code should read plainly while the behaviour stays exactly the same.

In Handle, the information head's display name swaps {0} for String.valueOf(p.getWorld().getDifficulty().name()). name() already returns a non-null String, so valueOf only hands back the same value and adds noise. Lower down, each player head goes in with inv.addItem(new ItemStack[] { stack }). addItem takes varargs, so passing stack directly builds the same array. I keep addItem rather than computing slots. It fills the first free slot, so heads still come out in the set's iteration order. Past 54 entries the leftovers it returns are still dropped, which I leave as it is.

Nothing here should change behaviour. The label still shows the enum constant as written, such as "NORMAL", and the inventory contents match. A quick check that the difficulty text and the head order are unchanged is enough. The same valueOf cleanup fits other spots that already pass Strings.